When any input field on the design screen is left empty or holds something that is not a number, pressing the compute button crashes the app. Instead, the user should get a clear message asking them to fill every field with a number, and nothing should be computed.

Right now the click handler reads each EditText, starting with editL and ending with editBlkWeit, and passes its text straight to Double.parseDouble. An empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing in this method catches it, so it escapes the handler and probably brings the activity down. The existing comment even admits this. I could check each field for emptiness before parsing, but that misses text like "." or "-" that still fails to parse, and it repeats the same check for every input.

One try around the whole block of reads, catching NumberFormatException, covers every field at once. In the catch I show a message through the Fragment1 dialog that the method already uses elsewhere, then return so the "can it be computed" checks never run on half-filled values. The test should click the button with the fields left unfilled and assert that the dialog reads "Please insert a number in every field". Then it should confirm that a normal design run still produces its usual messages afterwards.